On the scan results screen, there is no way to pick several photos and recover them in one go. A long press on a result does nothing, and nothing shows which files are chosen. The recover confirmation's two buttons also seem to carry each other's labels. Separately, closing the scan screen after the repair upload seems to report the finished upload a second time, so the home screen shows its guide twice. I want long-press multi-selection with a visible mark and a running count on the recover label. Confirming should recover exactly the chosen files together after the rewarded ad. The guide should appear once.

Today a row in the category grid of `CategoriesItemFragment` only has a click listener, which opens a single file. `ScanManager` already holds a `getSelectedPositions()` sparse array that the recover flow presumably reads. However, nothing in the grid writes to it from a gesture. `ScanAdapter` draws each cell the same way whatever its selection state. The count on `count_text` is updated through `selectionListener.updateFoundCount`, but `ScanActivity` only wires that listener inside `onClick`, right before `showRecoverConfirm()`. So before the user first taps the restore icon, there is no listener to tell.

I'll add a long-press listener on the adapter that toggles the position in `ScanManager`'s selected positions. It deletes the entry when the position is already set, so a second press lets the file go. It then notifies that single item and reports the new size to the selection listener. Because that report can happen long before any tap on the restore icon, the `setSelectionListener` call has to move from `onClick` into the setup where the fragment is created and its listeners are attached. Keeping it in `onClick` would hit a null listener on the first long press. I prefer reusing the existing `ScanManager` selection over a separate list in the fragment, because the recover path probably already consumes those positions.

For the visual mark, `ScanAdapter.convert` should look up the item's position in the same sparse array and set the item view's background to `R.color.primary`, or transparent when the file is not chosen. Setting it both ways matters because recycled views would otherwise keep a stale frame. `notifyItemChanged` means the change shows on the next layout pass, not synchronously.

The confirmation dialog built with `builder.setupDialog` passes two button labels through resource ids whose naming is unclear. Their order looks reversed relative to the confirm action `recoverWithRewardAd` and the cancel action. I'll swap them so the button that recovers carries the confirm text. The repair-guide issue lives elsewhere. I still need to find out whether destroying the scan activity sends the "showGuide" local broadcast again. Probably some teardown step re-reports a finished upload, and it should not fire when the upload has already been reported.

Edge cases include pressing the same cell twice, which must leave it unchosen and the count unchanged. Deselecting down to zero should hide the count again through `updateFoundCount(false, 0)`. After a recovery, the count label should end up gone, so the selection state must be cleared or the label hidden once recovering finishes. I also need to check that positions still line up with adapter items via `getItemPosition`.

The test should scan three photos with a rewarded ad loaded, open the first category, and long-press positions 0, 1, 1, 2. It should expect "Recover (2)". After idling a frame, it should check that position 2's background is the primary colour. Tapping the restore icon and cancelling must start no activity. Confirming must start `RecoverActivity`, which reaches "2 of 2". Files for positions 0 and 2 should then exist under `FileRecoverUtil.getRecoverDir()`, and `count_text` should be `GONE`. For the repair test, I'll register a receiver for "showGuide", destroy the controller after the upload, idle, and assert exactly one broadcast.